Two exploration tasks report misleading results. When the app traversal test meets a permission prompt it cannot dismiss, it stops traversing, yet the task does not end as Failed. The monkey test also needs checking in two cases. A RawConfigFile spread over several lines (package, throttle and event count each on its own line) should run and pass. A RawConfig without an event count should be Aborted with "Invalid configuration for monkey test. Configuration=<config>". Users need these results to tell real crashes from setup problems.

In PCHostedAndroidDeviceAppTraversalTestExecutor2, a false return from handlePermissionPrompt only sends "Handling permission prompt failed." and breaks out of the loop. The welcome-screen check behaves the same way. Nothing is set on mResult, so the run ends with whatever level it already had, and nothing marks it failed. I will have both branches set ResultLevel.Failed, a fail count of 1, and a short message: "Failed to handle permission prompt." or "Failed to handle welcome screen.". I expect the existing summary to still append " 0 page(s) traversed. 0 error(s) captured." after it. That needs a look, but the test pins it down. Setting the result at the point of the break is simpler than inferring failure from a zero page count, because zero pages can also be a legitimate outcome.

For the monkey task, the config-file reading and the count validation live in the monkey executor, which I still need to read. A file with one option per line has to be joined into a single argument line. That works only if the parsing splits on \r?\n and does not rely on System.lineSeparator(), the same fix the UiAutomator executor is getting. A config without a trailing event count should stop before anything reaches the device, as Aborted, with the configuration echoed in the message. Any later nonzero-exit check must not overwrite that Aborted level, which is the guard the monkeyrunner executor now gets.

The tests install a fake package with two activities, write monkey.txt across three lines, and expect a pass. They then expect the exact Aborted message for "-p com.example.monkey". For traversal, I install com.android.packageinstaller with GrantPermissionsActivity, a prompt with no allow button. The test asserts Failed and the full message, including the zero counts.